When I come back to a title's details screen after watching in the player, the Resume button still shows the old position. It should show where I actually stopped, so that resuming picks up the progress the player just saved rather than an earlier point.

DetailsScreen already watches the lifecycle with a LifecycleEventObserver. On ON_RESUME it only clears isLoadingPlayer, so the stream rows can be chosen again. The resume state in DetailsViewModel is probably read once, when the details load. The player writes fresh progress to watch history when it closes, and nothing reads it back, so the label goes stale. The ON_RESUME hook is the point where the user is back from the player, so I will add a refresh there rather than reloading all the details. The view model gets a small function that re-queries watchHistoryDao().getHistoryById(tmdbId) on Dispatchers.IO and sets _resumeState. It has to tolerate a null database.

ON_RESUME also fires on the first show. That means one extra read, which is cheap. The test should save progress, open the screen, and check "Resume 1 min". It then saves a later position the way the player does and cycles the activity to CREATED and back to RESUMED. Finally it checks that the label now reads "Resume 10 min".